The example driver and the tests each carry their own copies of the same small helpers. One drains the main looper in bounded batches, because the fallback script keeps posting frames and the looper never goes idle. One finds the thread of the single running capture worker. One formats the waveform bar heights. These copies have started to drift, and a fix to one can easily miss the others. I want each of these behaviours defined once and shared by the example and the capture and hot-reload tests, with no change in what any of them prints or asserts.

Right now ModuleExample spells out a lot of this inline. Its run loop calls shadowOf(Looper.getMainLooper()).runOneTask() up to 100 times or until the looper is idle, then sleeps 10 ms, until the time budget runs out. It fetches the capture thread twice with CaptureWorker.activeWorkers.iterator().next().thread. It builds the " %.2f" bar string twice, once in the tone loop and once in printLive. CaptureTest.await carries the same bounded drain loop, and HotReloadTest has a private worker() that is identical to the example's inline lookup. There is no bug here. The cost is duplication: the reason for the 100-task bound is written as a comment in only one of those places.

CaptureTest already holds await and loudest, which the other tests import statically, so it is the natural home. I'll add a public static runMainTasks there holding the bounded drain, with the comment on why it is bounded, and have await call it. I'll also move worker() there as a public static. HotReloadTest then drops its private copy and imports CaptureTest.worker, and CaptureTest's own detach test uses worker() too. The bar formatting is used only by the example, so it becomes a private bars(WaveformView) helper in ModuleExample and not a test utility. printLive keeps the same output text, built from that helper.

The subtle part is keeping behaviour identical. The 100-task bound and the isIdle check must stay exactly as they are, or the example can spin forever on fallback frames. worker() still assumes there is exactly one active worker and takes the first from the iterator. If none is running, it throws just as before. No new test is needed. The existing capture and hot-reload tests should keep passing unchanged, and the example's printed lines should be the same, which shows the refactor is faithful.